The room screen's members have vague, generic names: mode, setFlag, setValue, setMode, setState, getSelf, toggle, poll and start. They hide what each one does, such as holding the room's map, marking a player ready, setting a seat's status or choosing a character. Give them names that state their purpose so the server-message code and the tests read clearly.

Both server-message entry points, GameServerApi and ServerMessageHandler, call the room screen with names that tell nothing. showRoom stores the map in a field called mode. The ready change goes through setFlag, the seat status through setValue, the map change through setMode, and the character choice through setState. The battle slot code gets the player's items from getSelf, and the tests drive the room with toggle, poll and start. Reading any of these call sites means going back to the room screen to learn what each call means, and mode is easy to confuse with the screen's focus.

I am renaming these in place, not adding wrappers beside the old names. That keeps one name per job and lets the compiler find every caller. The new names are map, setReady, setSeatStatus, setMap, setCharacter, getBattleItems, startOrToggleReady, requestFriends and leaveRoom. Both handlers have to change together, along with UnitSlots and Input and the tests. The room screen's header comment should describe the new names. Behaviour must not change. The existing tests still cover it: readying sends packet 8, and the friends list opens from the room.